Tapping the settings button in the gallery screen opens a separate settings activity, which takes the user out of the main gallery host. Settings should instead open inside the existing gallery host, the same way its other screens are shown, so navigation stays consistent.

Today the gallery_settings_btn branch of onClick in GalleryFragment builds an Intent, points it by class name at HidelySettingActivity, and calls startActivity. That puts settings on a new activity outside the Gallery host's own state switching, so back navigation and whatever per-state setup Gallery does probably do not apply to it. The host already has a switchToState method and a StateEnum. I will cast getActivity() to Gallery and switch to Gallery.StateEnum.HIDELY_SETTINGS, then drop the now-unused HidelySettingActivity import.

The cast assumes this fragment is only ever attached to Gallery, and I still need to check that. I also need to confirm that HIDELY_SETTINGS exists in StateEnum and that switchToState actually shows the settings view. A test should press the settings button and check that the host changes to the settings state without starting any new activity.